Two crashes need fixing. In the inspection comments picker, a preset in the comment grid can be tapped while the grid is relaying out after its data changes. That tap should be ignored, and the dialog must not crash. Separately, clearing the adapter of a list that uses our auto-measuring linear layout manager currently crashes, and it should simply leave the list with no adapter. Both come from ordinary use: quick taps, or screens tearing down their lists. Regression tests for both are wanted alongside the existing inspection tests.

The comments modal's onItemClick takes the position it is handed and indexes allComments with it. While the RecyclerView is relaying out after notifyDataSetChanged, a clicked holder has no adapter position, so it reports RecyclerView.NO_POSITION. Indexing the list with that throws. The fix is an early return when position is NO_POSITION, placed ahead of any read of the comment text. Silently dropping the tap is right, because the user can tap again once the grid settles. Guessing a position could toggle the wrong comment. I'll also extend the method's comment to say this.

The second crash is in AutoMeasureLinearLayoutManager.onAdapterChanged. It always calls registerAdapterDataObserver on newAdapter, but when setAdapter(null) is called the new adapter is null. I'll register the observer only when newAdapter is non-null. I'll keep removeAllViews unconditional, since the views laid out for the old adapter still need dropping either way. I won't try to unregister from oldAdapter here, because the observer is anonymous and that would be a larger change than this task needs.

For tests, the inspection comments flow should call notifyDataSetChanged on the preset grid, click the first child before laying out again, then lay out and continue. The final saved results must stay the same, which shows the stray tap added nothing. A separate test builds a RecyclerView with the auto-measuring manager and a DynamicCommentsAdapter over an empty list, sets the adapter to null, and asserts getAdapter is null. That test needs the Robolectric application context and the extra imports.